The GPS map screen and the GPS fragment only place vehicle markers from the first successful Anqing or Hefei response. Later refreshes update the data lists, but the map keeps showing the first load's positions and text, so the tracking view goes stale. Each successful response should redraw the markers from current data. The activity's map view should also follow the activity lifecycle.

Today, in NewGPSActivity, each successful response clears and refills aqlists or hflists. It then checks aqinfos or hfinfos: if the marker list is non-empty, it calls addOverlay with the cached list and never rebuilds it. The else branch, which probably builds the MarkerInfoUtil entries from the fresh list, only runs while the cache is still empty, which means only on the first load. That is the cause of the stale markers. The simplest fix is to clear aqinfos and hfinfos right after refreshing the data lists, so control always reaches the build branch. I don't want to rewrite the branching. The size check then always takes the else path, which I still need to confirm adds the overlay after building. An empty response leaves an empty marker list, and that branch must handle it. GPSFragment has the same caching for both tabs, so I clear hfinfos and aqinfos there too and update its comments.

Separately, the activity never forwards lifecycle events to mapView. I add onResume and onPause to forward them, and onDestroy, which calls mapView.onDestroy before super. A test should load data twice with changed coordinates and check that the markers reflect the second response.